The GraphQL adapters wrap nested object fields, such as a quay's stopPlace, in a project-specific delegate that takes an unexplained leading argument of 8. This makes the adapters hard to read and keeps an in-house helper alive beside the GraphQL library. Nested objects should go through the library's standard object handling, with identical JSON in both directions.

SituationQuayAdapter reads and writes stopPlace with TypedDelegate(8, NamedParentAdapter, false).nullable(). I can't tell what the leading 8 means. The two other arguments match what Apollo's ObjectAdapter takes: the wrapped adapter and a boolean, which is probably its buffered flag. So I'll build ObjectAdapter(NamedParentAdapter, false) directly, keep nullable() so a JSON null still maps to null, and swap the import. I could keep TypedDelegate as a thin wrapper, but that keeps the unexplained argument around.

The same swap runs through the line fragment adapter (presentation, notices, authority and situations) and through GraphqlAdapter, which imports the type under the alias WrappedAdapter. In each place the boolean has to stay exactly as it was, including true for situations. GraphqlAdapter also has an `is TypedDelegate<*>` check on coordinates that still needs a look once the import goes. So does any other remaining use of the helper. A round-trip test of SituationFragment.Quay should pin id and name with stopPlace both present and explicitly null, and check that the written JSON matches the JSON that was read.